`Node` and `ICSSStyleSheet` are being moved to new packages: `Node` to `com.belvovio.editor.internal.html.dom`, and `ICSSStyleSheet` to `com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css`. This file still imports both from their old `c.a.pd.internal.html.dom` locations, so it breaks once the move lands. It needs to resolve both types from where they now live.

This file imports `Node` from `c.a.pd.internal.html.dom` and `ICSSStyleSheet` from `c.a.pd.internal.html.dom.css`. Both types are being relocated across the codebase. The selector, traversal, layout, painting, markdown and mhtml code all switch to the new `Node` location, and the mhtml code also switches `ICSSStyleSheet`. Once the old types are gone, these two imports will not compile, so I need to point them at the new locations.

The move in this file is only for those two types. `HtmlDocument`, `MimeType`, `Url` and the save-option classes stay where they are, so their imports stay as they are. I don't want a wildcard import or an alias, because the neighbouring files use explicit single-type imports. I should check that no code in this file refers to these types by their full old names. A full compile of the module is the real test, together with the existing save and serialization tests, to confirm behaviour does not change.